When CyroTixUploadActivity opens with upload type 4, which reads a QR code from a gallery image, it still shows the typed-link input field and its Send control. That field does nothing in this mode and confuses users, so it should be hidden whenever type 4 is used.

In onCreate, CyroTixUploadActivity branches on uploadType. For anything other than 4 it calls setupListeners(). For type 4 it only makes fl_hint_qq visible and wires that view to open ImagePicker. The ll_input row, which holds the link field and its Send, keeps whatever visibility the layout gives it. In type 4 mode nothing probably listens to it, so the user sees a typed-link UI that does nothing. The fix is one line in the type 4 branch that sets ll_input to GONE. Doing it there is simpler than changing the layout or setupListeners, and the other upload types keep their current behaviour.

In MusicDuetTest, the existing flow already builds the activity with upload_type 4 and then clicks fl_hint_qq for each image. Right after setup() I'll assert that ll_input is View.GONE, so the test fails if the field ever shows up again in this mode.